On the add/edit address screen, tapping save several times in quick succession fires one save request per tap. For a new address this can create duplicate entries in the user's address book, and for an edit it sends the same update more than once and queues repeated toasts and back navigations. Only one save should be in flight at a time, and any extra taps while it runs should be ignored. Once the request finishes, whether it succeeds, returns an error code or fails outright, the user must be able to save again.

Right now the `AddAddressIntent.SaveAddress` branch in the intent handler reads `_state.value` and, based on whether `addressBean.id` is empty, calls either `updateAddress()` or `addAddress()`. Each of those captures the selected province, city and district and launches a `scopeNetLife` block that posts to `/api/mall/addUserAddress` or `/api/mall/updateUserAddress`. Nothing remembers that a request is already running, so every tap launches another coroutine. On a 200 response each one sends a `ShowToast` effect and then `Back`. Any other code shows `it.msg` and leaves the screen open.

The cause is that dispatching the intent has no guard. The simplest fix is a private boolean on the view model, `isSaving`. I check it at the top of the `SaveAddress` branch and return from the `let` when it is set. Otherwise I set it before dispatching. I considered moving the flag into `AddAddressState` so the UI could grey out the button. That would mean changing the state class and the composable, which are outside this file. The bug is about the view model accepting duplicate work, so a plain field is enough. Intents are probably handled on the main thread, and so is the check-and-set, so a non-atomic boolean should be fine. That is worth confirming against how intents are dispatched.

Resetting the flag is the delicate part. If it stays true after a failure, the user is locked out of saving until the screen is recreated. I wrap the whole body of each `scopeNetLife` block, both the `Post` and the `await` handling, in `try`/`finally` and clear `isSaving` in the `finally`. That covers three cases. On success the flag is cleared even though `Back` is on its way. On a non-200 code the user can correct the form and retry. If `await()` throws, or the scope is cancelled mid-request, the flag is still reset before the error reaches `scopeNetLife`'s own handling. I put the reset inside the coroutine rather than after the launch call, because the launch returns immediately and would clear the flag far too early.

One edge case needs a look. The flag is set before `addAddress()` or `updateAddress()` runs. If either function has an early return before it reaches `scopeNetLife`, the flag would never be cleared. A validation check on phone or name is the likely kind, and I can't rule one out from the lines I'm touching. If such returns exist, they need to reset `isSaving` too, or the check should move ahead of setting the flag. Similarly, if the scope were cancelled before its body started, the `finally` would not run. That probably only happens when the view model is being torn down, where the stale flag doesn't matter.

Nothing else should need to change. The request parameters, the success toasts "保存成功" and "修改成功", the `Back` effect and the `toast(it.msg)` error path stay as they are, only nested one level deeper. The existing comment about empty ids and `addressId` still applies to the branch.

A test should dispatch `SaveAddress` twice without letting the first request complete and assert that only one post goes out. It should do this for both the add and the update paths. It should check that after a non-200 response a second `SaveAddress` does send a new request, and that after a thrown network error saving is possible again. It should also check that a successful save emits exactly one `ShowToast` and one `Back`.